The generated protobuf-lite classes for the status-update exchange are incomplete. StatusUpdateResponse has a parser but no builder, no builder-taking constructor, no default-instance accessors and no static parsing entry point. Callers therefore cannot build a response or read one from bytes. StatusUpdateRequest has a builder but cannot reset it, cannot read from a coded stream into it, and offers no convenient parse, copy or string accessors. Both messages should support the standard lite-message API: build, clear, clone, merge, parse from bytes or streams, and round-trip through a builder. The same gap exists in sibling message classes and should be closed consistently.

StatusUpdateRequest already has a nested Builder with a mergeFrom that ends in return this. It also has a static newBuilder() delegating to Builder.create() and an anonymous PARSER that constructs the message from a CodedInputStream and ExtensionRegistryLite. Around those pieces, the methods that GeneratedMessageLite and its Builder expect are absent. There is no clear(), no getDefaultInstanceForType(), no stream-based mergeFrom on the builder, no getParserForType(), no static parseFrom, and no newBuilderForType, newBuilder(prototype) or toBuilder. StatusUpdateResponse is worse off. It has only its PARSER, so nothing calls through a builder, and it probably does not even compile against the lite runtime's abstract methods.

The fix I want is to fill in these classes in the exact shape protoc emits for lite messages, not to invent a different API. Hand-written helpers, such as a static factory that sets fields directly, would be tempting. The runtime, though, calls into getParserForType, getDefaultInstanceForType and Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite) itself. Matching the generated idiom keeps these classes interchangeable with the rest of the protobuf plumbing, and keeps them consistent with the sibling classes I'm completing the same way: Microcaching's MicroCachingConfigResponse, ABMAPolicy's ABMAPolicyResponse and DeviceRegistration's RegisterDeviceRequest.

For the request builder, clear() must reset every field to its proto default and drop its presence bit. The fields and their defaults are:
- productId, productInfoLastUpdate, productConfigLastUpdate and availableDiskSpace as longs at zero
- requestedLogs as ByteString.EMPTY
- appVersion, hgRepoAndChangeSet and carrier as empty strings
- buildNumber as zero
- latitude and longitude as zero floats

That takes masks 0x1 through 0x400. The stream mergeFrom parses partially through PARSER. On InvalidProtocolBufferException it still merges whatever unfinished message the exception carries before rethrowing, so partial data isn't silently lost. The string getters on the message must handle the field holding either a String or a ByteString. They decode to UTF-8 and cache the String back only when the bytes are valid UTF-8, so invalid input is re-decoded each time rather than stored in a lossy form.

For StatusUpdateResponse I need to add several pieces:
- the private constructor taking a GeneratedMessageLite.Builder
- getDefaultInstance and getDefaultInstanceForType
- getParserForType and parseFrom(byte[])
- accessors for updateProductInfo and isBlacklisted
- the full Builder

The fields are logsRequested, updateProductInfo, updateProductConfig, microCachingConfigId and isBlacklisted, at bits 0x1 through 0x10. The has-methods must test the same bits the builder sets. buildPartial copies each value and sets to_bitField0_ only for bits present in the builder. mergeFrom(other) short-circuits on the default instance and copies only fields whose has-method is true. isInitialized returns true because the message has no required fields, so build() should never throw here.

The edge cases are mostly bit-mask alignment. If a has-method and its setter disagree on the mask, presence breaks silently, so I'll check that updateProductInfo uses 0x2 and isBlacklisted uses 0x10 everywhere. Other accessors on the response, such as hasLogsRequested and getMicroCachingConfigId, are referenced by mergeFrom. I still need to confirm they exist elsewhere in the class or in the OrBuilder interface contract. The builder's getters required by StatusUpdateResponseOrBuilder also need a look.

Tests should pin down a few things:
- A round trip: build a response with each field set, serialize it, parseFrom the bytes, and compare both values and has-flags.
- clear() on both builders returns all fields to defaults with presence unset.
- toBuilder().build() equals the original.
- Merging a message with only some fields set leaves the others untouched.
- A string field fed invalid UTF-8 still returns a decoded value without corrupting the cached field.
- The truncated-stream path still merges the fields parsed before the error and then rethrows.